With several administrator (type 0) entries, the user management screen keeps only the last one and drops the rest. All of them should stay, at the top, in their original order. The background data-sync thread should also stop when the screen closes.

Today `sortAdminTop` collects every type-0 entry into `userInfoList` and removes them all from `mUserList`. It then puts back only `tempAdmin`, the last one found. With one admin this works: [A, B(0), C] becomes [B, A, C]. With two or more, the earlier admins vanish from the list. The direct fix is to insert the whole collected list at index 0 instead of the single element. That moves every admin to the front in the order found and keeps the others in their relative order. With no type-0 entry, `isContain` stays false and the list is untouched. The method's comment needs rewording to match. A test should cover zero, one and several admins, and check that nothing is lost and the order is stable.

Separately, teardown currently only clears `mSyncDataHandler` callbacks. The sync wait probably no longer has a timeout bounding it. If so, `syncDataThread` could stay blocked after the activity is gone. Interrupting it in teardown, guarded by a null check, ends that wait. It still needs checking that the thread's code handles the interrupt cleanly.